The view holders for the seize recycler views extend a base class named `c_2` and take `c_2` as the holder type in their bind callback `a(...)`. That name says nothing about what the class is. Use the descriptive base class name `SeizeViewHolder` throughout the holders, including `MyFavouriteViewHolder`, so the code reads clearly and stays consistent.

`MyFavouriteViewHolder` imports `com.wangjie.seizerecyclerview.c_2`, extends it, and overrides `a(c_2 seizeViewHolder, SeizePosition seizePosition)`. That override reads the adapter position and binds a `MyFavouriteEntity.TvlistDataBean` into a `DBFilmPlayBillViewModule`. The parameter is already called `seizeViewHolder`, so the intent is plain, but the type name hides it. `RangeViewHolder`, `EpisodeViewHolder`, `TabViewHolder`, `AssetTicketViewHolder` and the look-point holders follow the same pattern, so I'm moving them all to `SeizeViewHolder` at once. A partial rename would leave overrides whose signatures don't match the base method.

Here the change touches only the import, the `extends` clause and the parameter type of `a`. The body of `a`, the listeners and the `a_2` router import stay as they are. I'm not renaming `a` itself or `SeizePosition`'s accessors, to keep this step narrow. Any other holders and the library class itself probably need checking so that nothing still refers to `c_2`. The check is a clean compile with every `@Override` of `a` resolving, plus binding on the favourites list working as before.